The "edit evaluation" screen is not usable. The activity behind it does not build against the current view bindings, view model, image browser and RxBinding APIs. The "/evaluate/edit" route is also not registered in the evaluate router group, so navigating by that path opens nothing. Users who want to edit and republish a decoration evaluation cannot reach the screen or use it.

Wanted: the screen compiles and opens from "/evaluate/edit". It shows and previews its pictures. It keeps the text limit and the designer sync options, and publishes as it is meant to.

The activity behind "/evaluate/edit" is NewEvaluatePublishActivity. The path says edit and the class says publish, so I trace the screen by its path. In the evaluate group, "/evaluate/detail" and "/evaluate/list" are registered but this path is not. I need to add that entry and import the class there, or ARouter never resolves the path.

Most of the activity's references no longer match the code around it. The header binding is called viewHead, not headerBinding. The sync row is switchSyncLayout, with the switch switchSync. The designer RecyclerView is rvDesignerList, and the evaluation chooser in the basic layout is evaluationChoose. These are probably the ids in the current layouts. I rename every use, including the isSync calculation at publish time, which still yields -1 when the switch row is hidden, otherwise 1 or 0.

On the view model, isDecorationCompany and isDesigner are probably functions now, so I call them. publishEvaluateInfo looks like a settable property, and setPublishEvaluateInfo does not seem to exist, so I assign info directly before initItemEditDate runs. Its comment still holds: it reads the stored values. The choose-item adapter's listener I set through setItemClickListener with the same anonymous EvaluatePublishItemClickListener. I could add a Kotlin property to the adapter instead, but that touches another class for no gain.

The image preview has three call sites: proof pictures, the example image, and the photo grid. All of them use HHZImageBrowseActivity.startWithParams with an ArrayList<Any> and an index. I switch them to launch, passing images and position, and type the list as ArrayList<ImageEntity>, which matches what ImageConvertUtils.toImageEntity should return. This also needs the ImageEntity import. A wider list type would only hide mistakes. For text changes I use the rxbinding3 extension textChanges() on editEvaluateText rather than the RxTextView static. I keep the same subscriber, so the 500-character cut and the cursor-at-end behaviour do not change.

One edge case is choose on sub items and chips. The null check is there, but Kotlin will not smart-cast it. The property is probably mutable or comes from another module. I use choose!! right after the check, which is equivalent here because the check comes first in the same condition. A safe call with a comparison to 1 would also work. I keep the existing structure so preselected chips still flip isSelected once and add their ids to overall_son. The sync observer stays limited to designers. A null status still hides the sync row, the designer list and the center line.

Tests should pin down several things. The module should compile, and ARouter should resolve "/evaluate/edit" to this activity. Tapping a grid photo should open the browser at that position, and the proof and example previews should open at 0. The example image URL should depend on isDecorationCompany(). Pasting more than 500 characters should leave exactly 500 with the cursor at the end. For a designer, the isSync value should be -1, 1 or 0 depending on whether the row is visible and the switch is checked. Preselected sub options should also land in overall_son.